User-facing error messages are raised through several differently named MessageHelper calls. The dictionary setup uses showMessage, while the recorder and panel code use show. The app should show the dictionary failures (missing dictionary path, low memory, other init errors) as toasts, the same way as everywhere else.

Today the dictionary setup in DictLogic reports three failures through MessageHelper.showMessage. The first is a null path for "DICT". The others are an OutOfMemoryError and any other Exception. Other controllers, such as RecordController, PanelController and HeadsetHandler, use MessageHelper.show. New controllers like DownloadNotifier and CategoryLoadTask call MessageHelper.showToast. I want one name across the codebase, so DictLogic should call showToast for dict_init_error and dict_low_memory. Logging, the MobclickAgent events and reportError stay as they are.

I prefer switching callers to showToast over keeping showMessage as an alias. An alias would leave the same inconsistency in place. The other call sites and MessageHelper itself probably change together, and I still need to check that no remaining caller uses showMessage or show. One point still needs a look: showToast may be called from whatever thread runs the dictionary init, so it has to work off the main thread the way the old method presumably did. A test should pin down that each failure branch shows its toast and still fires EVENT_DICT_INIT_ERROR.